The tag-weight merging code in BookTagManager is hard to follow. MergeHashMapData takes parameters called str1 and str2 and splits them into arrays named tmp1 and tmp2, and the parsing code just below it uses a bare tmp for its array. None of these names says which string holds pending counts, which holds existing counts, or what a looked-up value means. Please rename things so the code says what each value is. Behaviour must not change: same output, same handling of malformed segments.

MergeHashMapData splits its first argument on ";" and then each segment on ",". Every segment with at least two fields goes into a HashMapInner keyed by tag. It then does the same for the second argument. If a tag is already in the map, it parses both weights with Integer.parseInt, adds them and stores the sum; otherwise it stores the new weight. The parsing block further down, which works on tagCount, follows the same split pattern with an array called tmp. The logic is fine. The trouble is that str1/str2, tmp1/tmp2 and tmp say nothing about their contents. The looked-up value tmp is really a weight, and it clashes in name with the later array tmp.

I'll rename the parameters to pendingTagCount and tagCount. The split arrays become pendingEntries and entries, and the looked-up value becomes weight. The order matters. The first argument's entries go into the map first, and if a tag repeats within it, the later entry simply overwrites the earlier one. Only the second argument's entries are summed against what is already there. So I'll assign the names by position and keep the loops' order and conditions exactly as they are. Reworking the loops into one helper might look tempting, but that would risk changing behaviour, and this is meant to be a rename only. The debug log line just swaps in the new variable names and prints the same content.

These parameters are private to the method, so callers don't need to change. I'll still check that the call sites pass pending data first. A regression test should cover overlapping tags being summed, unique tags carried through, and segments without a comma being dropped. It should also cover a repeated tag in the first input, where the last weight wins.